When a viewer opens, or when it becomes visible again after a screen on top of it closes, the content decode sometimes starts before the title and soft-key bars have been painted. On slow phones this leaves a blank or stale screen while the decode runs. The viewer should always show its bars first, then decode, both on first load and whenever it is shown again.

Right now `load` clears `painted`, and `checkDecoded` returns true the first time it is called while `painted` is false. Its doc comment says it is meant for the repaint that follows the bars-only first paint. Nothing checks that the bars were actually drawn, though. If the canvas thread calls `checkDecoded` before `drawBars` has run, the decode fires early. Also, `onShow` only sets `AppState.current` and never resets `painted`, so a viewer that comes back from under another screen keeps its old state. Its bars are not forced to redraw before further work.

I'll have `drawBars` record that it ran. `checkDecoded` will only flip `painted` once that record is set. Both `load` and `onShow` will clear the two flags. Tying the check to the real drawing call is more reliable than assuming the first paint drew the bars. Callers on the canvas side probably still need a look to make sure they repaint again after the bars-only pass. A test should confirm that `checkDecoded` returns false before `drawBars`, true exactly once after it, and that the cycle starts over after `onShow`.